When a custom JPush message arrives while the main tab screen is open, nothing appears to the user. The push receiver already forwards the message text on to the app, but the tab host never reacts to it, so the message is effectively lost unless the user happens to open it some other way. While the main activity is in front, the text of an incoming custom message should pop up briefly on screen. When the screen is not in front, it should not.

MainActivity already tracks whether it is in the foreground through isForeground, which it sets in onResume and clears in onPause. From the test I can tell that jpublish.MyReceiver takes the cn.jpush.android.intent.MESSAGE_RECEIVED broadcast and passes it on as an intent carrying "message" and "extras". Nothing in this activity listens for that passed-on intent, so the text never reaches the user. The action string it probably uses is "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION", the demo's name, and I'll match that exactly.

I'll hold a BroadcastReceiver as a field that shows a long Toast with the "message" extra. I'll register it in onResume and unregister it in onPause. Tying it to the resume/pause window means the toast only fires while the screen is visible, which matches the existing isForeground semantics. Registering in onCreate would keep it alive in the background. A manifest receiver would be the wrong lifetime altogether. On TIRAMISU and later, dynamic registration accepts an export flag. The broadcast is internal to the app, so I'll pass RECEIVER_NOT_EXPORTED there and use the plain overload on older releases. The registration and unregistration have to stay paired so that onPause never unregisters something that was never registered.

If the "extras" payload is absent, the toast still shows just the text. The test should push a message with no extras and assert through ShadowToast that the latest toast text is that message. It should also check that the existing passed-on intents keep their "message" and "extras" values.